The point logging screen only supports an offset from a single distance plus a typed bearing. In the field the bearing often cannot be measured, but two distances to the feature, taken from two standing spots, can. I want a two-distance offset on the point screen: enter the first distance (and vertical offset) without a bearing, average at the first spot, then get the bearing from the two-distance offset screen before the point is stored. Leaving that screen without a result must store nothing. Separately, on Trotter devices, Start should average through the Trotter camera logging screen and store the point it returns.

Right now the Offset menu item opens PointOffsetActivity under REQUEST_OFFSET. Bearing, distance and vertical offset come back together and are kept in mOffsetBearing, mOffsetDistance and mVerticalOffset. When averaging stops, saveAveragedPoint divides the sums by mAveragingCount. If mOffsetDistance is greater than zero, it moves the mean along the bearing and then stores the point. The averaging states are only AVERAGING_NOT_STARTED and AVERAGING_IN_PROGRESS. That leaves no way to hold a finished average while another screen supplies the bearing, which a two-distance offset needs.

I'll add a second menu entry, action_two_distance_offset, shown in the same idle state as the plain offset. It opens the same PointOffsetActivity with the distance and vertical offset, plus EXTRA_HIDE_BEARING, under its own request code. Reusing PointOffsetActivity avoids a second distance form. The result is handled by the REQUEST_OFFSET branch, which also sets mTwoDistanceOffset according to which request returned. Picking the ordinary offset afterwards clears the flag again. The flag has to go into the saved instance state, like the other offset values, or a rotation would lose it.

The bearing is only known once the first centre is averaged, so the handoff goes inside saveAveragedPoint. It computes the mean, and if the flag is set and the status is not yet AVERAGING_FINISHED, it marks the status finished. It then starts TwoDistanceOffsetActivity with the mean latitude and longitude, the first distance, the layer name and the job name, and returns without storing. When that screen returns OK, I read only EXTRA_BEARING and call saveAveragedPoint again. The sums are untouched, and the new status lets it fall through to the existing offset-and-store code. I could have added a separate storing path, but that would copy the vertical-offset and antenna-height handling. If the result code is not OK, I call stopAveraging so nothing is stored. I need to check that stopAveraging resets the status, or the next Start could skip the bearing step. A successful result carrying null data would also return early without storing, so that case deserves a look too.

For Trotter, Start checks DeviceId.isTrotter() first. If the fields are valid, it launches TrotterLoggingActivity with the antenna height in metres as a float, and skips the mGotLocation check, because the camera screen validates fixes itself. On return I copy the sums and the location count into the existing sum fields. I build mLastLocation as a GPS-provider Location with the returned horizontal accuracy, and set the returned extras as its extras so the GPS attribute fields read them as from a real fix. Then I call saveAveragedPoint, so a two-distance offset chains the same way. Location and LocationManager may need imports here; I'll check.

The class comment should mention both flows. The menu resource needs the new item, and PointOffsetActivity has to honour EXTRA_HIDE_BEARING. TwoDistanceOffsetActivity must expose the extras I use.

The test should open the two-distance item and assert the bearing field is GONE. It enters 20 and 1.5, feeds fixes, and presses Start. Once averaging ends, it asserts the screen is not finishing and that TwoDistanceOffsetActivity was started. After that screen returns, it checks the stored point matches the chosen intersection. It should also cancel that screen and confirm no feature is added. A Trotter-mode test, probably using the camera and sensor shadows, should confirm the returned sums become the stored point.